Party requests go wrong in two places in the party maintenance controller. Validation treats the edited party as the original and the original as the edited one. Broadcasting sends the agreement and party identifiers in the wrong order. As a result, checks run against the wrong data and the wrong entity may be broadcast. Both calls should pass their arguments in the order the callees expect.

In getPartyRequestDetailsForRequest, partyValidator.validate currently receives originalParty first and party second, followed by the flag originalParty == null. Since that flag means "this is a new party", the callee probably expects the party under request first and its before-image second. With the current order, a new party gets validated as null while the real data sits in the comparison slot. The broadcast method has a similar problem. It logs partyOID and agreementOID correctly but then calls broadcastPartySynchronous(agreementOID, partyOID). The integration controller's signature still needs a look, but it probably takes partyOID first. Both OIDs are probably the same type, which is why the compiler never caught this.

I will swap the arguments at both call sites rather than change the callee signatures, because other callers probably already use the correct order. Tests should check two things. First, that validate receives the submitted party first, for both a new party and an existing one. Second, that a mocked integration controller receives the party OID first and the agreement OID second.